Several shared click listeners in the dua screens lean on a date-conversion helper, HijriConverter, for their null checks and "binding not initialized" failures. Their back buttons also go through an unclear field call, `g.b()`, on each activity. Anyone reading these listeners cannot tell what a back tap does, and they cannot tell why a Hijri date utility is deciding whether a parameter is null. The listeners should use the standard Kotlin runtime checks and the activity's public back-press handling, and tapping back, sharing and sending feedback should all behave as they do now.

Right now the listener switches on an action index and casts `target` to the matching screen. It then calls `HijriConverter.checkNotNullParameter(activity_, "this$0")`. Sharing a daily dua builds text from `titleBinding.titleText`, and the feedback branch builds device info and opens an email chooser. Every time a view binding turns out to be null, the code calls `HijriConverter.throwUninitialized("binding")` followed by `throw null`. Cases 3 through 9 (MorningEveningDetailsActivity, AzkarDuaDetailsAct, AzkarDuasShow, ActHajjUmrahDuasTitles, ActWelverexMuslimDetails, ActWelverexMuslimList and ActRamadanDuasDetails) all end in `activity_.g.b()`. It is unclear what `g` and `b` mean. Going by context it is a back press, but the name says nothing.

The root issue is that general-purpose runtime checks live in a class named for Hijri dates. These are the parameter-not-null assertion and the lateinit-style "property not initialized" exception. That coupling is misleading, and it ties these listeners to whatever happens to that utility. The Kotlin standard library already provides both checks in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The messages stay the same, "this$0" and "binding", so any failure still names the same property. For back navigation, `ComponentActivity` exposes `getOnBackPressedDispatcher().onBackPressed()`. That is the supported route, and it respects any registered OnBackPressedCallback. It is what `g.b()` most plausibly stands for, so spelling it out should not change behavior. It is still worth confirming that `g` really is the dispatcher and `b` really dispatches the back press.

I could keep HijriConverter and just add clearer delegating methods to it. That would leave the odd dependency in place, though, and the Kotlin runtime is already on the classpath. Calling Intrinsics directly matches what the Kotlin compiler itself emits, and it lets the import of HijriConverter go away entirely from this listener. I also keep the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but Java's flow analysis does not know that, so the statement keeps the branch terminating.

The MorningEveningDetailsActivity branch also reads `MorningEveningDetailsActivity.REQUEST_CODE` into an unused local. That constant probably gets renamed to `ZERO` on the activity side. I need to check that the activity actually declares that field before referencing it, or the build breaks. The other branches read constants such as `AzkarDuaDetailsAct.defaultValue` and `DEFAULT_POSITION`, and those can stay as they are.

The same swap has to happen in the sibling listeners that share this pattern. BackClickListener, LanguagePickerListener and EnglishLanguageListener each use the HijriConverter null check and uninitialized helpers, and BackClickListener has the same `g.b()` back calls. Other listeners further along probably need it too. Once no caller is left, the check helpers in HijriConverter may be removable, but I'd grep for remaining uses before touching them.

A test should confirm four things. Tapping back in each of cases 3 to 9 finishes or pops the screen the same way it does today, including when a custom back callback is registered. Sharing with a null `binding` still throws `UninitializedPropertyAccessException` naming "binding". Passing a null target still fails the "this$0" parameter check. The share text format, with the title followed by '|', and the feedback email chooser should come out unchanged.